The rotation-copy code in MotionState and the RotationMatrix constructors write fields through redundant local aliases of the same object (`v = r`, `v = this`, `r = s`). This makes the code harder to read and makes it look as if two different objects are involved. It should be cleaned up with no change in behaviour.

In MotionState's copy routine, `v` is just another name for `this.rotation`. The code writes m00 through `r` and the remaining eight elements plus `anglesStale` through `v`, and a comment has to explain that they are the same object. RotationMatrix has the same pattern. The axis-angle constructor sets `v = this` and writes everything through `v`. The EulerAngles constructor copies `s` into an `XYZView` local before reading getX/getY/getZ. I will drop the aliases and use `r`, bare fields and `s` directly. I am choosing this over routing the copy through setFrom because the comment says the direct field writes deliberately bypass it, so I keep that.

Nothing semantic changes. The same fields get the same values, `anglesStale` is still set to true, and the `hasSignMismatch` assertion still runs on the same object. The trimmed comment should no longer mention `v`. Other files probably carry the same idiom and still need a look. Tests should pin the behaviour: after copying, all nine elements equal the source and the angles are recomputed. Constructing from a vector or from Euler angles should give the same matrices as before.